The GuardViewModel fields and methods have misleading names such as guardInfo/loadGuardInfo, sessionId, nickname, guardHistory and hasPermission. They hide which backend call each one wraps, for example app start, hasPwd, third-party login or logout. That makes callers hard to read and easy to wire to the wrong result. Rename them to match the requests they make, and update every caller.

In BaseInitActivity, initEvent observes guardViewModel.guardInfo, and the startup path calls guardViewModel.loadGuardInfo(tag). The observer stores the returned DeviceInfo's device id under deviceIdKey. That request is really the app-start call, so "guard info" says nothing about what it does. The same confusion runs through the whole view model. Several String-typed LiveData fields are told apart only by odd names, and the comment on hasPermission even admits that the method name does not follow the field name. I am renaming the view model's members after the requests they wrap: startAppInfo and startApp, hasPwdStatus and hasPwd, thirdLoginResult and thirdLogin, logoutResult, and so on. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

This is a pure rename. Behaviour must not change: the observer bodies, the deviceIdKey write and the finish-and-return guard before startApp all stay exactly as they are. Every caller has to move in step, including BaseRecyclerViewActivity, BaseRecyclerViewFragment, ModifyPersonalInfoActivity and BindPhoneNumberActivity. I also need to check the other callers and any comments that still mention the old names. The key risk is an observer bound to the wrong renamed field, since several fields share the same type and the compiler will not catch a mix-up. A test should check that calling startApp fills startAppInfo, so that the deviceIdKey write still happens.